The recently viewed videos screen doesn't work as it stands. It calls methods that the RecyclerView, LinearLayoutManager and action bar APIs don't have, and it builds a LinearLayoutManager from an int rather than a Context. Its page request passes each parameter's value and name in the opposite order from the request API, which takes the key first. There is also no way to stop the pull-to-refresh spinner once a page has loaded or turns out not to be needed. The screen should build, show a vertical list titled correctly, page on scroll, and stop the spinner.

In onCreate, the screen calls getSupportActionBar().A(""), recyclerView.g(...) and recyclerView.i(...). It builds new LinearLayoutManager(1) and then calls e.e1(1). These names are unclear and don't match the library. The intent is readable from context: clear the title, add a ListItemDecoration, make the layout manager vertical, and attach the PaginationScrollListener with kind 4. So I'll use setTitle, addItemDecoration, a LinearLayoutManager built from the activity, setOrientation(1) and addOnScrollListener. The final title call becomes setTitle with the recently viewed menu title string. The same LinearLayoutManager(int) mistake sits in the club list fragments and the playlist fragment, so those need the same correction.

In fetchPage, the comment says addParam takes the value first and the key second. The request API now takes the key first, and PlaylistListFragment's calls change the same way. So the forwarded "client_" extras and "pageNo" must become key-first, and that comment line goes. I'm keeping the existing behaviour intact. A null extras bundle is skipped. Only keys starting with "client_" whose value is non-null are forwarded. loading is set to true before send(), so a scroll callback that fires mid-request takes the early return once pageNo is past 1.

The scroll listener itself needs care. It should request the next page only when dy > 0 and neither loading nor exhausted is set. It should also require that the last visible position has reached the adapter's last item. Only then does it bump pageNo and call RecentlyViewedActivity.fetchPage. That means loading, exhausted and pageNo must be readable from the listener. Probably they already are; I need to check.

For the spinner, I'm adding a small public method on the activity that calls swipeRefreshLayout.setRefreshing(false). The response path can call it when a page finishes, and so can any path where no load is needed. Which callbacks should call it, and whether they reset loading, still needs a look.

Tests should check several things:
- the request carries "pageNo" mapped to the current page number;
- non-null "client_" extras go under their own keys, and null or non-matching extras are left out;
- the layout manager is vertical;
- the action bar shows the recently viewed title;
- the spinner stops after a load completes;
- scrolling down to the last row while not loading or exhausted asks for exactly one more page.